The self-attendance screen can crash when the attendance request returns an empty body. Also, after the fragment's view is recreated (for example, returning to the screen), fetched attendance records may not appear in the list. The screen should tolerate empty responses and always show loaded records.

In the response callback, the code calls getStatus() on response.body() without checking for null. Retrofit returns a null body for error responses, and probably for some empty successful ones too, so this can throw a NullPointerException. I add a null check so that a null body falls through to the same path as a non-1 status, whatever that branch does.

setAttenddapter only builds and attaches the adapter when the adapter field is null. The fragment instance, and with it the field, can outlive its view. When the binding and RecyclerView are recreated, the new attendancelistRv never gets an adapter and stays blank. I rebuild the adapter when it is null or when the RecyclerView's current adapter is not the cached one. I prefer this to nulling the field in onDestroyView, because it keeps the fix inside one method.

A test should cover two cases: a null body must not crash, and the list must fill after the view is recreated.